Tapping the About screen entry six quick times in a row should open the build info screen, but today it takes one extra tap. The count should treat the tap that starts a fresh sequence as the first tap, so exactly six consecutive quick taps work.

The listener compares each tap with lastClickTime. A gap under 1000 ms increments clickCount, and reaching 6 opens the build screen. Any slower tap resets clickCount to 0, and every tap then updates lastClickTime. The tap that starts a sequence therefore counts as zero, and only the quick taps after it are counted. Six quick increments need seven taps in all. The very first tap probably falls into the reset branch as well, since lastClickTime is most likely far in the past. The off-by-one comes from resetting to 0 instead of counting the current tap.

The smallest fix is to set clickCount to 1 in the reset branch and leave the threshold at 6, so the comment about six taps is true again. Lowering the threshold to 5 would also give six taps, but it would make the code disagree with the comment. I will also update the comment on the gap to say the count starts again at the current tap.

A test should pin down that five quick taps do nothing and the sixth opens the build info screen. It should also check that a pause of 1000 ms or more in the middle restarts the count, with the tap after the pause counted as the first.